The tab-button setup in the prosthetic clothing screen and the inventory screen mixin carries leftover clutter: a `+ 0` on the first tab's x position, an `offset` variable that is always zero, and an unneeded `ItemLike` cast and import. Clean it up so the code reads plainly. The tabs must keep the same placement and behaviour.

Both screens place two `ProstheticTabButton`s 28 pixels above the panel. In `ProstheticClothingScreen` the chest tab's x is written as `this.leftPos + 0`. In `InventoryScreenMixin` a local `int offset = 0` is added to both tab positions. The arm tab's `ItemStack` there also casts `ModItems.WOODEN_PROSTHESIS_ARM.get()` to `ItemLike`, which needs its own import. The clothing screen already passes the same item to `new ItemStack` without a cast, so the cast is probably redundant. The zero terms hint at a configurable offset that was never used.

I am dropping these zero terms and the cast rather than keeping `offset` as a hook, because nothing assigns it. The chest tab stays at `leftPos` and the arm tab at `leftPos + 28`, both at `topPos - 28`, which matches the mixin comment's (100, 22) and (128, 22) example. With the cast gone the `ItemLike` import goes too. Nothing changes at runtime. The checks are that the code compiles without the cast and that the tabs render in the same spots on both screens.